The search screen's layout builder uses opaque layout-parameter classes (`wj.a_2`, `e3.e_2`) with unlabeled fields and methods (`a`, `b(...)`). This makes the header scroll behaviour and body positioning hard to read and maintain. The builder should use the standard AppBarLayout and CoordinatorLayout parameters, with the layout behaving exactly as before.

The builder nests the header in a transparent, zero-elevation `AppBarLayout` inside a coordinator. It then adds the body with `AppBarLayout.ScrollingViewBehavior` so the body sits below the app bar and scrolls with it. The header parameters are a `wj.a_2` whose field `a` is set to 5. The coordinator children get `e3.e_2` sizes, and the behavior goes in through `b(...)`. Reading the rest of the builder, `wj.a_2` is probably the app bar's layout params, `a` the scroll flags, and `b` the behavior setter. I'll confirm those mappings against the library before switching to `AppBarLayout.LayoutParams`, `setScrollFlags`, `CoordinatorLayout.LayoutParams` and `setBehavior`.

Other call sites are moving to named library types in the same way, such as the Flexbox params and `CardView`, so this file follows that pattern. I'm not wrapping the unclear classes. One edge case: the old header params took no size, so I pass -1, -2 explicitly. I still need to check that this matches the old class's default. I'll keep the flag value 5 unchanged. A test should check that the header's scroll flags are 5 and that the body's behavior is a `ScrollingViewBehavior`.